Several view models build lists through small project helpers: ListFactory.listOf, ListFactory2.toList, and elsewhere CollectionsThrower.listOf. These helpers do nothing beyond what the Kotlin standard library already offers. I want every such call site to use the standard library collection functions directly. That removes one layer of indirection, gives readers familiar behaviour, and lets the wrappers be retired later.

In PromoCodeListViewModel, retryFilterChange passes ListFactory.listOf of ServerException and SocketTimeoutException as the retryable exception list to DisplayUtils.createRetryingFlow. buildFilterChips turns SettingsSnapshot.values() into an iterable with ListFactory2.toList before sizing the ArrayList and looping. I am moving both to kotlin.collections.CollectionsKt. I write the fully qualified name at each call instead of importing it, so the swap cannot resolve to a different CollectionsKt elsewhere in the project. Once nothing in a file uses ListFactory or ListFactory2, that file's imports of them need to go, as AllEventGamesLoadContinuation does with its ListFactory import. Whether the helpers themselves can be deleted still needs a check of their remaining callers.

The same swap applies to SportsResultsViewModel, AvailableGamesViewModel, RetryPredicate2, RewardSystemPresenter, PromoShopCategoriesViewModel2, AxisLabelRenderer and SupportedTypes. The ordering of the arrays has to survive, because the filter chips are built in declaration order with the enum ordinal as id. Tests should pin that chip order, and should check that the retry flows still get exactly the same exception classes, with the retry count and delay unchanged.